The EditMessageReceiverActivity test that adds a receiver is flaky. After clicking add, it sometimes grabs a dialog that is not the confirmation, because an earlier test's late server answer can show its own dialog. It should reliably find and confirm the right dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks tv_confirm on that dialog. It assumes the latest dialog is ours. A response arriving late from a previous test can pop a different dialog at about the same moment. When that happens, the latest dialog either lacks tv_confirm, so the click throws, or the confirmation gets shadowed. The MainActivityTest changes point the same way: the order the JVM lists MainActivity's methods in decides whether it hears the BeginRequestDataEvent its own login handler posts.

Instead of trusting the latest dialog, I'll scan ShadowDialog.getShownDialogs() for dialogs that are showing and contain tv_confirm, and take the last match. I'll store it in a one-element array so the await lambda can capture it. Filtering on tv_confirm makes the test depend on what the dialog is rather than on when it appeared. The existing assertions on RESULT_OK and the serialized MessageReceiver still check the outcome.